The add-user reply model declares its own copy of the common {"status":{code, isSuccessful, message}} object, as do many other reply models. Registration should use the app's shared form-status shape so the status reply is defined once and every screen reads it the same way.

Today RegisterOutput has a "status" field whose nested Status class carries only the message. This is the same JSON the form submission replies use, and the report-abuse reply already moves onto FormStatus. Other models keep their own "status" field and only change its type to FormStatusResponse, as DownloadAttachment does. RegisterOutput has nothing besides the status, so I make it extend FormStatus and drop both the field and the nested class. Gson reads superclass fields, so parsing should work the same, and the code and isSuccessful fields now get filled too, which does no harm.

Any caller that names RegisterOutput.Status as a type probably needs to switch to FormStatusResponse. Code that only chains getStatus().getMessage() should compile unchanged, but I still need to confirm that FormStatusResponse exposes getMessage. A test should parse both a success body and a 400 error body into RegisterOutput and check that getStatus().getMessage() returns the server's message in each case.